The task queueing in AppTasks no longer builds against the current Task class. Each call passes null positionally for the dependency slot and then a label, but Task now takes a non-null dependency list that defaults to empty, and its description parameter is called name. These calls should compile again and queue the same tasks with the same priorities and descriptions.

Both execute() and the setup path build tasks as Task(priority, function, null, "description"). In Task the third parameter is dependencyFunctions, a List<Task> that defaults to emptyList(). It is not nullable, so the null does not type-check. The fourth parameter, which used to be label, is now name. Passing emptyList() in the same position would compile, but it still ties these calls to the parameter order, even though only the parameter names have just changed under them. So I skip the dependency argument and pass the description as name = "...". That lets dependencyFunctions fall back to its empty default and reads more clearly.

Behaviour should stay the same. None of these tasks declares dependencies. maxRetry, asynchronous and sdkDependency all keep their defaults, so the tasks still retry up to three times and run synchronously. With sdkDependency null, logSuccessEvent returns early, so a success is still not logged for these tasks, while a failure logs with the name. The priorities, the separate setupTaskManager and the withContext(Dispatchers.IO) wrapping are unchanged. Other callers that build Task with label, sdk or a positional null probably need the same fix. I will search the project for them rather than assume. A test should check that execute() queues four tasks with the expected priorities and names and empty dependency lists, and that the setup path queues only the config-changes task on its own manager.